The wallet code still builds on the unclear shims `lj.RxFunction`, `dj.Observable2` and `lj.g_2` rather than on standard RxJava and Retrofit types. That makes it hard to read and keeps it off the library the rest of the code uses. Wallet info should flow through the ordinary RxJava 2 `Observable`, `Function` and `Consumer` types.

Right now `WalletInfoMapper` implements `lj.RxFunction<BaseEntity<WalletInfo>, BaseEntity<WalletInfo>>`. Its `apply` writes the wallet values into `WalletDataCenter` and returns the entity unchanged, with a missing data object or field counted as 0. The same shims appear wherever wallet info travels. `PayService.getWalletInfo` returns `Observable2`, `PayServiceImpl2` returns `z_2.d2()`, `WalletRepository` and its Retrofit interface use `Observable2` with `Headers2`, `Header2` and `Query2`, and the consumers in `PayViewModel` and `CheckGameTimeTask` are `g_2`.

Since `fetchWallet` probably maps through `WalletInfoMapper`, the mapper's supertype has to match the new `Observable.map` signature. So I am switching it to `io.reactivex.functions.Function` together with the rest, not in isolation. Only the import and the supertype change in this file. The `apply` signature and body stay exactly as they are, so the zeroing behaviour is untouched. The `.E5(...)` calls in `PayViewModel` are left as they are in this pass, and I still need to check that `applySchedulers(...).E5` accepts the new `Consumer`. A test should pin that mapping an entity with null data zeroes `WalletDataCenter` and returns the same instance.